The `run` command splits a script into statements at semicolons, but it gets this wrong when a quote is escaped with a backslash. A semicolon after an escaped quote in a PostgreSQL escape string (E'it\'s; fine') is probably taken as the end of a statement. The same happens in a MariaDB string such as 'O\'Brien; Ltd', and with a semicolon inside a MariaDB `#` comment. The statement is then cut in two and the server reports a syntax error. Such scripts should run as their authors wrote them, with each string and comment kept whole.

The statement splitter that `run` uses lives elsewhere and still needs a close look. My guess is that it knows only the doubled-quote escape (''). When it meets a backslash followed by a quote, it probably treats that quote as the end of the string, so the semicolon that follows looks like a statement end. It probably also does not treat `#` as the start of a line comment for MariaDB. The fix should follow each dialect's own rules, not one global rule. Treating a backslash as an escape in every PostgreSQL string would break ordinary literals that end in a backslash, because only E'' (or e'') strings escape that way there. MariaDB escapes with a backslash in plain strings by default. `#` comments are MariaDB's and not PostgreSQL's.

The tests need to run a small inline script against each server. The MariaDB test already does this by hand: it writes near.sql, runs the launcher into a ByteArrayOutputStream, and reads the output back. Repeating that for PostgreSQL and again for the new MariaDB case is noise. So I'll pull it into a helper, runFile(dir, script, dbms, server). It writes f.sql and takes the URL, user and password from the DBTOOLS_{server}_* variables, so the PostgreSQL test passes "PG" and the MariaDB tests pass "MARIA". Unlike the old inline code, the helper also turns the platform line separator into "\n", so the expected text reads the same everywhere. The existing "near" assertion switches to the helper with its expected output unchanged.

The tests should show that a whole statement ran and that the one after it ran too, not just that nothing failed. For PostgreSQL, `select E'it\'s; fine' as e; select 2 as two;` must end with the column e, the value it's; fine, (1 row), then two, 2, (1 row). Two result sets prove the split came at the real semicolon only. For MariaDB, a script whose first line is `# shelf check; counts rows`, followed by `select 'O\'Brien; Ltd' as q;`, must end with q, O'Brien; Ltd, (1 row). One test covers both the comment and the escaped quote.

Some edge cases are worth checking in the splitter itself but don't need server tests here. A lowercase e prefix, a backslash escaping a backslash just before the closing quote, and a `#` inside a PostgreSQL script that must stay an operator all fall into that group. I'll also check that a `#` at the end of a MariaDB line, and a comment with no trailing newline at the end of the file, still end cleanly.